The activities and the list adapter wrap every `findViewById` result in an explicit cast such as `(AdView)` or `(ListView)`. The casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `NumbersActivity.onCreate`, the code looks up the `AdView` and the `ListView` with `findViewById` and casts each result explicitly. The casts are left over from the older non-generic signature. The project probably compiles against a recent SDK where `findViewById` is generic, and the assignment target is enough to infer the type, so the casts do nothing and lint flags them as redundant. I'm simply dropping the casts and keeping the declared types.

I considered switching to view binding, but that is a much larger change and touches the layouts, so I'm not doing it. The same cleanup applies across `MainActivity`, `Profiles` (including the lookups on inflated dialog views) and the `listNumbers` adapter. In `Profiles`, the fully qualified `com.google.android.gms.ads.AdView` declaration can become plain `AdView`, which the cast already used unqualified. There is no behavioural change to test. A build plus opening each screen confirms that the views and ads still load.